Several action and composable-holder classes in the library screen code type their captured coroutine scope as CoroutineScope2 rather than kotlinx.coroutines.CoroutineScope. This affects ScreenContentLambda3, ActionRunner, ComposeHost and ScreenContentLambda2. Call sites that hold a real kotlinx scope cannot hand it to these constructors directly. Inside the classes, the values read back from the generic slots are cast to the wrong type. These classes should accept and work with the standard kotlinx CoroutineScope everywhere a scope is captured, so the screen code lines up with the coroutine library it launches work through.

Today ScreenContentLambda3 takes a CoroutineScope2 in its variant-1 constructor and stores it in the second slot. In invoke, three branches read a scope back from an Object field: case 1 from second, the categories branch from fourth, and the default branch from first. Each casts that field to CoroutineScope2. Because the slots are plain Objects, the constructor's parameter type and the casts have to agree. If I change only the constructor, the stored object is a kotlinx CoroutineScope but the casts still expect CoroutineScope2, and that probably fails with a ClassCastException at runtime rather than at compile time. Whichever constructors fill the first and fourth slots for the other variants need checking too, so their parameter types match the new casts.

My approach is to import kotlinx.coroutines.CoroutineScope and swap the type in the constructor signature and in every local cast. I won't wrap or convert the scope at the call sites. These classes only carry the scope through to launch calls and composer change checks, so using the library type directly removes a mismatch instead of adding a layer. The slot mapping stays the same, including the out-of-order placement in variant 1 (onNavigateToSearch into third, currentSort into first, scope into second), so none of the read-back logic changes.

The same swap has to happen together in ActionRunner (cases 3, 4 and default), ComposeHost (the scope field, both constructors, and the local used in the changed-instance check), and ScreenContentLambda2's two constructors and reads. It also has to reach whatever code launches with these scopes. I still need to check that any helper taking a CoroutineScope2 is updated or removed. A test should build each variant with a real kotlinx scope, invoke it, and confirm no cast fails and the coroutine is launched.